The background tasks in the service app cast their context to AppCompatActivity just to show a Toast. Toast only needs a plain Context, so these casts add a hard dependency on the host being an AppCompatActivity without any purpose. The toasts should use the context directly. Casts stay only where activity behaviour is actually needed, such as finishing the form or building adapters.

In ServiceUpdateAsync, onPostExecute and onCancelled cast context to AppCompatActivity for every Toast.makeText call. That covers the update message, the create message, the error message and the cancel message. Toast.makeText takes a Context, so the cast does nothing except throw if the caller is something else. The other tasks have the same pattern: AsyncImageUpload, OperasyonProductAsync, UrunListAsync, AsyncProjectList, AsyncCompanyList, AsyncIsList, ServiceImport and AsyncIrsaliyeOlustur. I'm changing them together so the behaviour stays consistent.

I'll pass context straight to Toast.makeText and leave the real activity uses in place. In this file that means the cast before finish() after a successful create. Elsewhere it means the adapter constructors. I'm not widening the context type or removing those casts, because they do depend on activity behaviour. In classes where no cast remains, the AppCompatActivity import goes, as in AsyncImageUpload. Comments that claimed every step needs an activity have to be corrected too. A test should check that each toast still appears with the same text on each branch: update versus create, failure and cancellation. It should also check that the create path still opens ActivityServiceDetail and finishes the form.